The screens that load shop lists and shop details each compare the HTTP status in their response callbacks against a bare 200. The success code therefore lives in several places instead of one. Their list adapters also use misspelled or vague view-holder names, such as ViewHoldr in the entertainment list, _ViewHolder in several activities, and a mSeperateLine field. This is a cleanup that should not change behaviour. The success check should come from one shared definition next to the HTTP task, and the holder names should be spelled correctly and be descriptive.

In the entertainment fragment, onPostExecute always stops the swipe spinner. It then binds data only when statusCode equals the literal 200, the action contains the shop-category path, and HttpAsyncTask.asksForPage confirms the reply is for mPageIndex. The hot-shop, similar-shop and shop-info screens repeat the same literal 200 test. I want that test to use a named success constant on HttpAsyncTask, so one definition expresses what counts as success for the task. Adding it there is better than a constant in CONST, because the fragment already calls HttpAsyncTask.asksForPage and the status code belongs to the task. The constant must keep the value 200 so that every callback accepts and rejects exactly the same statuses as before. Non-200 replies should still bind nothing and leave the page number as it is.

The adapter's holder class ViewHoldr is a typo. I am renaming it to ViewHolder at its declaration, its construction and the getTag cast. Because it is private and nested, nothing outside the fragment can refer to it. The _ViewHolder classes elsewhere become ProductViewHolder or CommentViewHolder, and mSeperateLine becomes mSeparatorLine in both product adapters. Any other reference to those names in the files I have not yet looked at still needs checking, or the build will break.

The fragment needs no new import because it already uses HttpAsyncTask. The three activities do need one. There is no new behaviour to test. A test that delivers a 200 and a non-200 response to each callback, and confirms binding happens only on success, would cover it. So would a passing compile.